The onboarding API interface refers to its HTTP annotations and response wrapper through unclear packages (`x10`, `z10`) instead of Retrofit. It should use Retrofit's `Response`, `GET`, `POST`, `Query` and `Body`, so the interface builds and runs against the real library, matching the other API interfaces.

Today `OnboardingApi` imports `x10.a0_2` for the response type and writes its annotations fully qualified as `z10.f_2`, `z10.t_2`, `z10.o_2` and `z10.a_2`. Those packages probably do not resolve to Retrofit, so the profile fetch, the steps query and the completion POST cannot be wired up. The same problem runs through the payment, shipping, cart, wishlist, feed and other API interfaces, and each of them needs the same fix. I'll map each short name to its Retrofit counterpart: `a0_2` to `Response`, `f_2` to `GET`, `o_2` to `POST`, `t_2` to `Query` and `a_2` to `Body`.

I'll use import aliases that keep the short names rather than renaming every annotation. That keeps the body of each interface nearly unchanged and keeps the mapping consistent across files. The `BrandApi` that is fully renamed still has a qualified `@z10.s` and needs a second look. The paths, the `product_slug` and `country` query keys, and the untyped `Map<String, Any>` body stay as they are. That body still depends on a converter that can serialize arbitrary values. A test should pin down three things: `getOnboardingSteps` sends both query parameters, `completeOnboarding` issues a POST with the map as its body, and `getProfile` hits the profile path.